The option-form selection screen and its presenter use names that no longer match the shared view contract, the disposable-holder base, the form model and the repository being reworked alongside them. The screen should build against those updated contracts and keep working as before: load the form, show title and shop name, and upload local images before submitting.

Today the activity overrides `getDisposables()` as a function returning `subscriptions`, implements `displayList(data)` from `SelectView`, and reads `model.allUnUploadImages` as a property. The presenter calls `repository.fetchSelectModel()`. The contracts these rely on are being renamed or reshaped, so these call sites have to follow. The disposable holder probably now declares `disposables` as a Kotlin property. I override it with a getter that returns `subscriptions` instead of giving it its own stored value, so the screen keeps sharing the same subscription container. The view callback becomes `onModelSelected`, and its body stays the same. The model probably now exposes the unuploaded images through a real function rather than a getter, so I call `getAllUnUploadImages()` explicitly. The presenter fetches through `getOptionForm()`.

Nothing else in the activity's behaviour should shift. Other implementers of `SelectView` and the disposable base, and other readers of the image list, still need a look so they are updated too. A test should check that a loaded form sets the toolbar title, falling back to "选项表" when `formName` is null, and sets the shop name. It should also check that submitting with any unuploaded image starts the upload first, and that the form is sent only after the upload succeeds.